The static status helpers in the playlist manager service take their context argument under the name `contextStub`, and their Javadoc repeats that name. The name is misleading: these methods receive a real `ContextWrapper` and use it only to open the shared preferences. It is not a stub or a test double, and a reader could reasonably think otherwise. The parameter should carry a plain name that says what it is, in the code and in the docs alike. Behaviour must not change. The preference file name and the `STATUS` key stay exactly as they are, and so do all callers.

At the moment `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each take a `ContextWrapper` named `contextStub`. `readStatus` calls `getSharedPreferences` on it with a fixed preferences name in `Context.MODE_PRIVATE`. It then returns the stored `PlaylistStatus`, or `UNKNOWN` when the `STATUS` key is missing. The three predicates just pass the wrapper to `readStatus` and compare what it returns against `EXPANDING`, `LOADING` or `SAVING`. Nothing in these methods treats the argument as a stub, so the name is inaccurate and invites confusion. The same cleanup is going on elsewhere: `setProgress2` becomes `setProgress`, `queuedFileCheck` becomes `downloadCacheFile`, and `item2` becomes `audioItem`.

I'm renaming the parameter to `context` in all four methods and updating each `@param` tag to match. `context` is the usual Android name for this role. I considered narrowing the parameter type to `Context`, since `getSharedPreferences` is defined on `Context`. I'm leaving that alone. Changing the type would alter the signatures, callers might depend on them, and a type change is a separate decision from fixing the name. The class also has `Context.MODE_PRIVATE`, so a local named `context` could look like it shadows the `Context` class. It doesn't: Java tells the two apart by case, and the static reference to `Context.MODE_PRIVATE` still resolves to the class.

The renamed methods take the argument positionally, so no call site needs editing. The preferences name string and the comment saying it must match `setStatus` stay untouched. That matters, because a rename that accidentally touched that string would split readers from the writer. `setStatus` or other methods in this file may also use the `contextStub` name. That still needs a look, and if they do, I'll rename them too so the file is consistent.

No new test is strictly needed. The existing tests that drive the service through its status transitions should still pass, and the file must compile. If something should be pinned down, it is that `readStatus` still returns `UNKNOWN` when `STATUS` is absent, and still reports the stored value once a status has been written.